The custom Glide module in the easygallery app still extends an opaque base class, overrides a method named `v`, and assigns a single-letter builder field. Nobody can read or safely maintain it. Glide should still default to RGB_565 decoding everywhere, but the module should be written against Glide's public module API so its purpose is clear.

Today CustomGlideModule extends a_2 and overrides v(Context, f). It builds an ImageRequestOptions with PixelFormatPreference.PREFER_RGB_565 and stores it in builder.m, wrapped in an OptionsFactory constructed with an unexplained 18. The intent is probably to set the app-wide default request options so every load decodes as RGB_565. The surrounding code is moving to Glide's real types: AppRequestOptions now extends RequestOptions and exposes format(DecodeFormat), and AppRequestManager uses setRequestOptions. So I plan to extend AppGlideModule, override applyOptions(Context, GlideBuilder), and pass an AppRequestOptions with DecodeFormat.PREFER_RGB_565 to setDefaultRequestOptions.

I use the public setter rather than poking a field through a hand-built factory. The factory's 18 has no clear meaning, and the setter is the supported path. The cast to AppRequestOptions is redundant because AppRequestOptions overrides format to return its own type.

A test should check that default options carry PREFER_RGB_565. It should also confirm that RequestManager-created options stay AppRequestOptions.